When two players are sent to the gulag with one command, the second player's safe-height search starts wherever the first player's search ended, not from the gulag's configured height. The second player can end up too high or too low. Each player's search should start fresh from the gulag height.

For each player the procedure picks a random X and Z within 10 blocks of GulagPlaX and GulagPlaZ. It then runs up to 15 steps that adjust the height offset Y1: it moves up while the block passes m_60815_, and down one when Y-1 fails and Y-2 passes. X and Z get new values per player, but Y1 is declared once at the top and never set back. So the second player's search inherits the first player's offset. The starting height is probably derived from GulagPlaY plus Y1, so the error carries over, and with the 15-step cap the second search may never recover.

I'll set Y1 back to 0 right after X and Z are picked, inside the per-player block. I could move the declaration into the loop, but a single reset next to the X and Z assignments is the smallest change and matches how those two are refreshed. I'll also rewrite the comment above the declarations so it describes the per-player reset instead of the carried-over offset. A test should teleport two players in one call and check that the second search begins at the same base height as the first.